When the crop screen is resized, for example by rotation, split-screen or a new layout, the page is not fitted to the new size. The corner handles stay at their old screen positions and drift off the page. Touching the crop view when no corners are detected can also crash it. A resize should refit the page and keep the corners on it. A drag with no corners should do nothing.

CropView keeps its corners in view pixels. Its layout is computed by FittedBitmapView.computeLayout, which returns early while bitmapRect is non-null. Today only setBitmap clears bitmapRect, so a size change leaves both the fitted rect and the corner coordinates in the old layout. A separate problem is in onTouchEvent: ACTION_MOVE calls draggedPoint.set without a null check. It relies on ACTION_DOWN having found a corner, and findNearestCorner on an empty list probably returns null.

In CropView I'll override onSizeChanged. Before calling super, I read the corners as bitmap coordinates through getCornerPoints, but only if bitmapRect exists and there are at least four corners. Then I let the base class clear bitmapRect, call computeLayout, and map the saved points back with setCornerPoints. Still to check: that setCornerPoints accepts null, and that it converts from bitmap pixels using the new rect. I'm carrying the points through bitmap space rather than scaling view coordinates by the size ratio, because the fit also changes the offsets. For the touch case, MOVE breaks out when draggedPoint is null. The test should halve the view size and check two things: the page is refitted, and corners(crop) comes back unchanged within 1. It should also check that a down followed by a move on an empty corner list leaves the corners all zero.